The home screen's "Continue where you left off" section and the test series list build their cards inline, inside ContinueTestCards and SeriesCards. Other screens that want to show an unfinished test or a series have to copy that layout, and the copies can drift apart. The in-progress test card and the series card should each exist once, as a reusable piece with an optional modifier. The home screen should keep showing the same text, counts and Resume or open actions, so every screen looks and behaves the same.

Right now ContinueTestCards loops over ActiveTestDto items and, for each one, builds its own Column. That Column holds the title in bold, the exam category, an "attempted/total answered · N min left" line and a Resume button that calls onResume with setId. SeriesCards does the same kind of thing for HomeSeriesDto. Each series is a full-width Button containing the title, the exam short name (falling back to the exam name) joined with the category, and a "tests · free" line with " · Enrolled" added when enrolled. Null counts show as 0. Neither layout can be reused outside this file.

I'm moving each card into its own composable, and the home functions become thin loops that call them. The active-test card takes plain values (title, category, attemptedCount, totalQuestions, timeLeftMinutes) instead of the DTO. That way a caller whose data comes from somewhere other than ActiveTestDto can still use it. The series card takes HomeSeriesDto directly, since that card is specific to that payload. Both get a default Modifier parameter and @JvmOverloads, so callers can adjust layout and Java callers can skip the modifier. The empty-list message "No test series for this exam yet" stays in SeriesCards.

One thing to check: the series card keeps fillMaxWidth plus vertical padding. The active-test card applies only vertical padding to the passed modifier, and the home call passes none. That row may therefore wrap its content instead of filling the width, so I need to look at it on screen. FontWeight is still used for the section titles. Button may now be unused in this file, so its import needs a look.

Tests should pin down the following. The progress line format for the active test. The Resume button firing onResume with the right setId. Null totalTests and freeTests showing as 0. The Enrolled suffix appearing only when isEnrolled is true. The short name being preferred over the exam name.